The activity classes are full of bare numeric literals where Android and AndroidX provide named constants. Examples are drawer gravity 8388611, visibility values 0, 4 and 8, toast duration 0, and a shared-preferences mode of 0. There are also leftovers that do nothing, such as an unused StringCompanionObject local with its import, a null check written twice, and helper references duplicated into extra locals. Readers have to decode the magic numbers, and the noise hides the real logic. Clean these up across the activities so the intent reads directly from the code, with no change in behaviour.

In MainActivity the navigation handler closes the drawer with closeDrawer(8388611). That number is the START gravity value, but nothing in the call says so. In onCreate, the theme preference is read with getSharedPreferences(..., 0). The comment explains that private preferences are used, but the literal does not. Later in onCreate, RemoteConfigHelper.instance is fetched twice. It goes into remoteConfigHelper and remoteConfigHelper2, and this.remoteConfig is copied into remoteConfig2 and remoteConfig3 just to be passed along once each. In the post-create path the sync check reads "toggle != null && toggle != null", which is the same test twice. In the toolbar setup, a StringCompanionObject.INSTANCE local is assigned and never used, and its import stays only for that.

None of this is a functional bug. The problem is readability. Every literal has a named equivalent with the same value. GravityCompat.START replaces 8388611 and MODE_PRIVATE replaces 0, so swapping them cannot change behaviour. I prefer GravityCompat over the framework Gravity class because the drawer is androidx DrawerLayout, which already sits on AndroidX core. MODE_PRIVATE is inherited from Context, so no import is needed. The duplicated helper and config locals collapse into one remoteConfigHelper, with this.remoteConfig passed directly. The order stays the same: applyRemoteDefaults runs before showRatePromptIfDue, and adsEnabled is still forwarded.

I could wrap the drawer call or the preference read in helpers. That would add surface for no gain, because the named constant alone carries the meaning. I am also leaving the LongFormatter.formatLong lookups and the Intrinsics checks untouched. They are outside the scope of this pass, and rewriting them would risk behaviour changes.

The same treatment has to reach the other activities. In DownloadActivity, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The comment that explains "(4)" then becomes redundant and should lose that parenthetical. OnlinePdfActivity and PdfActivity need View.GONE and View.VISIBLE, plus Toast.LENGTH_SHORT for the toast duration. PdfActivity also has an unused StringCompanionObject import and a pointless "(String) null" cast. The cast can go only because the call to loadPdf stays unambiguous. I should confirm that no other loadPdf overload accepts a null third argument, or the call could stop compiling. MathsActivity gets MODE_PRIVATE and Toast.LENGTH_SHORT as well. Each of these files needs its View or Toast import checked.

For edge cases, the toggle null check keeps its semantics: syncState still runs only when drawerToggle is non-null. Removing the StringCompanionObject local has no side effects, because reading INSTANCE only touches a singleton. The String.format call below it does not depend on that local. Some comments say things like "Mode 0 is MODE_PRIVATE" or "0 is Toast.LENGTH_SHORT". These now restate the code and could be trimmed, though leaving them is harmless.

Testing is about equivalence. The project should build, which catches any missing GravityCompat, View or Toast import. A quick instrumented or manual check should confirm a few things. Selecting a navigation item still closes the drawer from the start edge. The saved theme is still applied on launch. The download button hides during a download and reappears on error or at 100 percent. The PDF progress bar and web view toggle as before.